In LevelTest, the steps past a loading screen just sleep for a fixed two or three seconds before tapping to continue. On a slow machine, loading can take longer and the tap gets lost, so the tests fail at random. Make these steps wait until loading has really finished.

Today, after the loading screen (4) appears, LevelTest sleeps for a fixed time. It is 2000 ms on the fail-screen menu path and 3000 ms on the path into the level. Then it taps at 400, 240 and expects the world map (13) or the level (43) within 5000 ms. If loading runs past the sleep, the tap lands on a screen still loading and the next wait times out. A longer sleep would only move the race elsewhere and slow every run.

GameHost gains a waitForLoading helper that the other tests use after screen 4, so I'll call it here with a 60000 ms limit. That matches the quick-start path in LevelResultsTest, which uses 60000, while EndingTest uses 20000. The screen-4 assertion before it and the tap and screen wait after it stay as they are. PauseTest's quit-to-map path gets the same swap. The check that matters is that both paths reach screens 13 and 43 reliably, not just when timing happens to work out.